The contact-us screen no longer compiles against the reworked DI and contract layer. It still builds through the old generated component, passes itself via `.activity(...)`, implements a per-screen contract that has been folded into a shared one, and calls a hotline helper on the presenter. The screen should build and inject as before, and the call button should still dial the hotline number.

Right now ContactUsActivity builds its graph with DaggerContactUsComponent, calling appComponent(...) and then activity(this). It implements ContactUsContract.View, and its tvCall click handler calls d.callHotline(hotline). The component class for this screen is now ContactUsComponent, which implements ContactUsComponent2. Its static builder() returns a Builder whose setters are named appComponent and view. The view setter takes ActivityTitleContract.View2. build() checks that both the view and the appComponent were supplied and throws IllegalStateException if either is missing. So the activity has to use the new builder names and implement ActivityTitleContract.View2. Otherwise the type check on view(this) fails and no instance reaches the presenter. The calls run in the same order as before, appComponent then view then build then inject, so both requirements are still met.

I follow the builder names each component exposes and don't try to make them uniform. Some sibling activities use setAppComponent/setView, others use viewModule, and I leave those to their own components. The presenter call has to change to callPhone. I'm assuming the presenter now exposes that method and that it dials the given number the same way callHotline did, but I still need to check that on ContactUsPresenter. A test should confirm that injection leaves the presenter non-null and that tapping tvCall passes the hotline value through to callPhone.